Two test docs in SettingTopTest begin with a "Job 43:" prefix. That label refers to internal work tracking that a reader of the tests cannot look up. The comments should say only what each test checks, so they stay clear and don't go stale.

In SettingTopTest, the Javadoc on licencesPage and stopLeavingFootprints starts with "Job 43:". After that comes a description of the flow: settings to licences, showing the libraries and their licences, and settings to footprint, where the stored "leave" shows checked and choosing "don't leave" saves leave_footprint 0. The prefix tells a reader nothing about the behaviour under test. It ties the comment to a work item that will mean nothing later.

I'll remove the prefix and capitalise the first word so each sentence still reads properly. The wording that follows stays the same, since it already says what each test pins down. Only comments change. The annotations, the qualifiers config and the test bodies are untouched, so there's nothing new to assert. Other tests in the project may carry similar labels and probably deserve a look, but this change only touches these two comments.